Several places import `app.entity.Message` under the alias `Message2`, and `app.entity.Banner` under the alias `Banner2`. This happens in the process approval screen, the message list screens, the API interface, the workbench fragment and the `WorkbenchIndex` entity. The aliases make readers think a second, different entity is involved, and they make searching for usages harder. The code should refer to these entities by their real names everywhere, with behaviour left exactly as it is.

In `ProcessApprovalAct`, `app.entity.Message` is imported as `Message2`. Every use of the type goes through that alias: the `addType` registration, the `is` checks in the `ItemDifferCallback` overrides, and the `getModel` calls in `onBind` and `onClick`. The same alias is used in `MessageCommonListAct`, `NewsAnnouncementsListAct` and the `queryMessages` return type in `AppApi`. `Banner2` is used in the same way in the workbench fragment. It also appears inside `WorkbenchIndex`, which lives in `app.entity` itself, so there the alias is for a class in the same package and no import is needed at all.

The simplest fix is to drop the `as` clause and use the plain names. The other option would be to rename the alias to something more descriptive, but that keeps the indirection. Before removing an alias, I probably need to check each file for another `Message` or `Banner` symbol that it was hiding. If any of these files already imports a different `Message`, for example an Android or framework class, dropping the alias would cause an ambiguity or a silent mismatch. In `WorkbenchIndex` I can delete the import line entirely.

Behaviour must not change. This matters most for the differ callbacks and `getModel`, where the type check decides which items are compared and bound. Because these are the same classes under their real names, the `is` checks keep their meaning and the `addType` registrations still match. There is nothing new to unit test. A successful compile, plus a quick run through the approval, message, news and workbench banner lists, should show that items still bind, still diff and still respond to clicks as before.